The Robolectric UI tests are flaky. Helpers and assertions pick up "the latest dialog" globally, so a confirmation dialog from an earlier test's activity can count down and appear during a later test. When that happens the later test reads the wrong message, clicks into the wrong dialog, or sees a dialog where it expects none. The tests in TransactionTest and StartTest should look only at dialogs shown over the activity under test, such as the home or splash activity. Their results should then stay the same whatever ran before them.

In TransactionTest every step that reads a dialog calls ShadowDialog.getLatestDialog(). That holds for capturing the tap-card dialog after typing a price, recording the "previous" dialog before an action, and reading the NFC or network error dialogs. The shared nextMessage(previous) helper polls until the latest dialog differs from the one passed in, is showing, and has textViewConfirmationMessage. It then returns that text. StartTest and enterUac work the same way. All of this assumes the latest dialog in the process belongs to the current test.

That assumption breaks. Some confirmation dialogs count down and then show another dialog, so a dialog opened in an earlier test can still fire while a later test runs. getLatestDialog() would return that stray dialog. nextMessage would report its message, and a check like StartTest's assertNull on the splash screen would fail. The real cause is that the lookup is global when it should be tied to an owner.

I plan to add a helper in AppTestBase that takes the owning Activity. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog whose context is that activity, or null if none is. A dialog's context is usually a ContextThemeWrapper around the activity rather than the activity itself. So I unwrap through ContextWrapper.getBaseContext() until I either reach the owner or run out of wrappers. I considered resetting ShadowDialog between tests or cancelling pending timers. Either would mean reaching into app timing or Robolectric's global state, and the countdown could still be in flight. Filtering by owner fixes the lookup directly and leaves the app alone.

nextMessage gains an owner parameter, and both its wait condition and its final read go through the new lookup. enterUac likewise takes the splash activity. In TransactionTest each call becomes dialogOf(home) and nextMessage(home, ...). This covers the private helpers cardPurchase, voucherPayment and cancelLast, and the individual tests. The ShadowDialog import in this file is then no longer needed. The login flow passes splash through, and in StartTest the splash reference becomes final so the anonymous Callable can use it.

Edge cases matter here. The lookup returns null when the owner has no dialog yet. The tests that pass null as "previous" still work, because the wait condition already requires a non-null, showing dialog. Comparing against a previous dialog of the same owner keeps the existing "must be a new dialog" meaning. Dialogs whose context chain never reaches the owner are skipped, including stray ones from finished activities. Robolectric's list of shown dialogs probably grows across the run unless it is reset, so scanning from the end is what makes "latest" correct.

The tests themselves are the check. Dialog-driven tests such as the NFC-off sequence and the invalid-price loop should produce the same messages whether they run alone or after StartTest and the other TransactionTest cases. The splash-with-saved-UAC test should see no dialog on its own splash activity even if an older activity's dialog shows up late.